Tapping the address confirmation on the order success screen crashes when the nearby address text contains a colon with nothing after it, such as "Home:". Such input should no longer crash the screen, and an empty address should be used instead.

In the click listener, the text of OrderSuccess.nearbyeditandupdatetxt is split on ":" whenever it contains a colon, and element 1 is taken as the address to geocode. Java's split drops trailing empty strings, so "Home:" yields a single element and a lone ":" yields none. Reading coord1[1] then throws an ArrayIndexOutOfBoundsException and the click crashes. The comment above the check even records that this throws.

I want the smallest fix: check coord1.length > 1, and fall back to an empty string when the check fails. This keeps today's behaviour for well-formed input. "Home: 12 Main St" still gives " 12 Main St", and "A:B:C" still takes only "B". I am not reworking the parsing because nothing here asks for that. I will update the comment so it describes the new behaviour. The empty string then goes to the Geocoder. Whether the code after this handles an empty or missing result from the Geocoder still needs a look. A test should cover "Home:", ":", "Home: 12 Main St" and text with no colon.